The Retrofit API interfaces, including UploadApi, declare their return types as `e0_2` from `io.reactivex.rxjava3.core`. That is not a type RxJava 3 provides under that name. These interfaces should return the standard RxJava 3 `Observable`, so the code compiles and the Retrofit adapter can bind these calls.

UploadApi imports `io.reactivex.rxjava3.core.e0_2` and uses it as the wrapper for `uploadFile` and `getFileItem`. What that name refers to is unclear. It is not the public RxJava 3 `Observable`. The Retrofit RxJava3 call adapter recognizes `Observable`, so these declarations should use it. The same name is used in WeatherApi, WhiteApi and GalbeRioApi. Presenters such as WhiteListPresenter and FileDetailPresenter hold `e0_2` locals and pass them to `execute`. The same move also switches them to `app.rxbase.BasePresenter`, `request` and `SharedPrefs`.

For this file I only change the import and the two return types. The endpoints, `@Multipart` and the query parameters stay as they are. I rename the type to the real `Observable` rather than add an alias, because callers across the app need one consistent type.

A test should confirm that `retrofit.create(UploadApi.class)` builds and that both methods return `Observable<Result<...>>`. It should also check that the multipart upload still sends `liveType`, `shows` and `title` as queries.